When the public request list is opened with the request to select the waiting-list tab, nothing happens if the user lacks approval permission. In that case the tab after the request list should still be selected, so the caller's intent isn't silently ignored.

Right now the selection of a second tab is gated on both isSelectWaitingListTab and permissionAction. Without permissionAction the whole block is skipped, so the first tab stays selected even though another tab may follow the request list. When permissionAction is true, the index is 2 if KMS is enabled and permissionRequest holds (the material tab comes first), otherwise 1. I want to drop permissionAction from the outer condition and move it into the index choice. Index 2 then applies only when all three hold: the approval tab exists, KMS is enabled and permissionRequest is true. Every other case picks index 1, meaning whichever tab comes after the request list.

Making the tab list position-independent would be a larger refactor, and this keeps the current index scheme. The edge case is a layout with a single tab. There getTabAt(1) returns null and the safe call skips select(), so nothing breaks. I should still check how tabs are added earlier in this method. Index 1 must really be the intended tab for each permission combination, and index 2 must exist whenever all three conditions hold. Tests should cover the permission combinations: with and without permissionAction, KMS on and off, and permissionRequest true and false. Each should assert which tab ends up selected when isSelectWaitingListTab is set, including the single-tab case where nothing is selected.